After a customer is saved, the listener stores the third value in the passenger's ID card field and the fourth in the phone field, but calls them "mobile" and "address". That makes the data look misrouted and invites wrong fixes. The names should match the fields they fill.

Right now CustomerSaveListener takes name, mobile and address, then on response calls setIdCard(mobile) and setPhone(address). A comment points out this odd pairing. Because the constructor is positional, the data itself probably lands where the caller intends. The third argument becomes the ID card and the fourth the phone. The problem is the labels, which misdescribe both values. The obvious alternative is to swap the setter calls so mobile goes to phone. That would change behaviour and likely break the saved passenger if AddOrModifyCustomerActivity really passes the ID card third. So I keep the argument order and rename the fields and parameters to idCard and phone, and drop the comment.

I still need to check the call site in AddOrModifyCustomerActivity and confirm it passes the ID card text third and the phone text fourth. Then I reorder only if it does not. A test should build the listener with distinct name, ID card and phone strings and feed it a response id. It should check that the ProductEntry posted on EventBus carries a passenger with each value in its matching field, and that the activity finishes.